The BrasaNex settings page does not restore its state cleanly when the user cancels or resets it. The BrasaNex path field shows whatever is held in the in-memory preferences, not the value last saved. The JDK panel is not refreshed to match the restored radio-button choice. Separately, the listeners attached to the JDK radio buttons, the specific-JDK combo and its edit button are never detached when the settings UI is disposed, so they outlive the page. Reset should bring back exactly the saved settings and a consistent panel, and disposing the UI should release everything it hooked up.

Right now reset() copies the two radio flags and the project and specific JDK names from _configuration into the widgets and _preferences. For the path it only does _brasaNexPath.setText(_preferences.getBrasaNexPath()). Its Javadoc even says the field comes from _preferences and not from BRASANEX_PATH. So if the path in _preferences has drifted from the stored value, reset shows the drifted value and keeps it. That goes against what a reset is for. reset() also never calls updateJDKPanel(). The item listener calls it only when a button becomes selected, so a reset that changes nothing, or leaves neither button selected when both stored flags are false, can leave the panel out of step with the radio state.

The fix for reset is small. I read BRASANEX_PATH from _configuration into _preferences with setBrasaNexPath, then fill the text field from _preferences as before. That way the model and the field agree and both match the saved value. After clearing _modified I call updateJDKPanel() directly, so the panel always reflects the restored state whether or not a selection event fired. I also update the Javadoc to say the path is restored from BRASANEX_PATH. I could set the text field from the configuration directly and skip _preferences. But the JDK names already go through _preferences, and apply probably reads from there, so leaving _preferences stale would just move the inconsistency somewhere else.

disposeUIResources() is currently empty, yet createComponent attaches a shared itemListener to _projectJDKRBtn and _specificJDKRBtn. It also attaches an anonymous ItemListener to _specificJDK and an anonymous ActionListener to _specificJDKBtn. Because the last two are anonymous, there is nothing left to pass to a remove call. I add three fields, _jdkRBtnListener, _specificJDKListener and _specificJDKBtnListener. I assign them where the listeners are created, using an inline assignment inside the add call so the surrounding code barely moves. Then disposeUIResources removes each listener from its component, the radio listener from both buttons. The alternative is to null out the widgets. That would not detach anything, and it would break a later reset() on the same instance. Removing the listeners is the direct fix.

There are edge cases. If disposeUIResources runs before createComponent, the widgets or listener fields may be null. I need to check how the widgets are initialised, and a null guard is probably worth it. Swing's remove methods accept a null listener without complaint, but calling them on a null component does not work. If the UI is created twice, the fields hold only the latest listeners, so each createComponent has to pair with one dispose. The sibling BrasaNexPluginConfigurable class gets the same listener fields and dispose logic so the two stay in step. Whether its reset also needs the path and panel fix still needs a look.

A test should change the path held in preferences, call reset(), and check that both _preferences.getBrasaNexPath() and the field show the stored BRASANEX_PATH and that _modified is false. It should also check that the JDK panel state matches the restored radio flags. For dispose, the test should verify that after disposeUIResources the radio buttons, combo and button no longer hold the listeners that were registered.